TimeUtil offers two ways to read the current time. There are the `now` and `nowSeconds` properties, and there are `getNow()` and `getNowSeconds()` functions that do the same thing. The getters are renamed only so that both can exist. Callers should have one Kotlin-style way to read the current time and seconds.

Today the `now` and `nowSeconds` properties in TimeUtil's companion carry `@get:JvmName("nowValue")` and `@get:JvmName("nowSecondsValue")`. These renames keep them from clashing with the explicit `getNow()` and `getNowSeconds()` functions, which return `Date()` and `nowSeconds`. The duplication gives two spellings for the same value, and Java callers see odd getter names. I will keep the properties and drop the functions. The properties are idiomatic, and keeping the renames would leave JVM-named getters that match nothing. Once the functions are gone, the JvmName annotations have no reason to exist, so the plain `getNow`/`getNowSeconds` JVM getters come back.

Every call site has to move to the property form. The detail activities, the share URL builder, AdapterKnowledge's token, SettingActivity and FeedBackActivity need this. Any Java callers still need a look, because they would now use the regenerated getters. Behaviour is unchanged: `nowSeconds` stays `System.currentTimeMillis() / 1000`. A test should check that `nowSeconds` matches the current epoch second and that `now` returns a fresh Date on each read.